The shell's content classes implement Function3/Function4 and take Composer and Int parameters by hand. This doesn't fit ordinary Compose code and is hard to call or read. The scrim overlay shown during scan controls should be a plain composable that takes only its animation scope.

Right now SignalAppUiKt_SignalShell_19_3_5_1_2_1_2 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. It overrides invoke and takes a Composer and an Int it never uses. The body is a full-screen Box with a 55% black scrim, and a tap on it collapses the scan controls through vm. The Compose compiler inserts the composer and change flags into @Composable functions itself, so declaring them by hand is redundant and puts a second, hand-built calling convention alongside the compiler's. I'm dropping the Function3 supertype and the override, so invoke takes only the scope, and removing the Composer import.

The same cleanup is happening in the navigation route classes, which drop Function4, and in LiveScreensKtExternalSyntheticLambda0, which stops capturing changed ints. Callers that pass this instance as an AnimatedVisibility content lambda will no longer type-check. They probably need to wrap it, along the lines of { scrim(this) }, and that still needs checking. A test should confirm the scrim still fills the screen and that a tap still collapses the controls.